The branches that launch an external map app use numbered local names for their intent, such as intent2 for Baidu Map and intent3 for Tencent Map. The numbers carry no meaning and make readers wonder whether the values are related to each other. The same habit of meaningless numbered or one-letter names (file2, file1, s, a null-then-assigned channel) appears in a few other utility classes. The code should read cleanly with descriptive names and no change in behaviour. This is a readability cleanup only.

Each branch of the map-launching method declares its own Intent. The Baidu branch calls it intent2 and the Tencent branch calls it intent3. Both are scoped to their own if-block inside separate else-if arms, so neither can clash with the other. The suffixes suggest a link between them that does not exist, and a reader has to check whether some earlier intent is being reused. The likely cause is copying one branch to make the next and numbering the variable to avoid a compile error that could never occur.

I'm renaming both to plain intent. Java allows the same name in sibling blocks, so nothing else needs to change. The URIs stay the same, including the latitude-then-longitude order that the comments describe and the Uri.encode of phone used as the destination name. The startActivity calls and the install checks with their Toast fallbacks also stay as they are. I considered pulling the shared Intent creation and startActivity into a helper. I'm leaving that out because it would change the method's structure for little gain, and the aim here is only clearer naming.

The same cleanup fits nearby utilities. In the download code, file2 becomes urlPath. In FileUtils, s becomes dirPath and file1 becomes dir. In the notification helper, the NotificationChannel that is first set to null and then assigned is now declared and initialised in one step.

None of this should change behaviour. The only check is that everything compiles and that each map app still opens with the same URI as before.